When a time rounds up at the end of the last day of an Islamic year before the era, the date moves wrongly. For example, 29/12/-15 should become 1/1/-14. Month lengths for years before the era must follow the signed year, matching how Gregorian and Julian negative years already behave.

In the Islamic date stepping, `incrementDate` looks up the month length with `daysInMonth(date.getMonth(), date.getYear())`. The year in `DatePars` is probably stored as a magnitude with a separate era, so for year -15 the leap-year test runs on the wrong number. Month 12 is the month whose length depends on the leap year, so a date like 29/12/-15 can get the wrong `maxDays`. It then advances to 30/12 instead of rolling over to 1/1/-14. The fix is to pass `date.getSignedYear(date.getYear())` so the leap test sees the real year. `decrementDate` has the same problem when it goes back from month 1 into the previous year. There the year lookup should be the signed year minus one, not the raw year minus one. The branch for month > 1, which still passes `date.getYear()`, probably deserves a look too.

The test pins this down by extending the day-end rounding table, where 59.6 s rounds up at precision 0, with the case ISLAMIC 29/12/-15 → 1/1/-14. That is a negative Islamic year at the year boundary. It sits next to the existing Gregorian and Julian negative-year cases and checks that the rollover crosses into year -14.